The splash screen hides the status bar by passing a bare 1024 to the window flags, with a comment explaining what the number means. Magic numbers like this are hard to read and easy to get wrong. The code should say directly which window flag it sets.

In `SplashScreenActivity.onCreate`, `getWindow().addFlags(1024)` is called before `setContentView`. The comment above it explains that 1024 is `FLAG_FULLSCREEN`. The behaviour is correct, but the meaning depends on that comment staying accurate. I want to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` itself, which means importing `android.view.WindowManager`. Once the constant names itself, the comment adds nothing and can go. Other places in the codebase get the same cleanup. Those include result code 1 becoming `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`, toast duration 1 becoming `Toast.LENGTH_LONG`, and 6282 becoming the dialog's storage request code field.

The constant has the same value, so runtime behaviour should be the same. I keep the call in the same place, before `setContentView`, and the Firebase setup after it stays as it is. There is nothing new to test beyond a manual check that the splash screen still opens with the status bar hidden. A build confirms that the import resolves.